The profile-refine screen does not build against the real Glide and RxJava APIs. Its avatar loading and its update-response callback use method names those libraries probably do not declare. The screen should compile and show the picked avatar cropped to a circle.

In InfoRefineActivity, loadAvatar chains Glide.b(getApplicationContext()).a(uri).a(new Transformation[]{CropCircleTransformation}).a(avatarView). The anonymous io.reactivex.functions.Consumer in the update call overrides a method named a. The purpose of these single-letter names is unclear. Glide's entry point is with, the request is load, and a transformation array goes through bitmapTransform. RxJava's Consumer declares accept, so an @Override of a probably fails to compile, and the anonymous class probably never implements the interface at all. I'll rename those three Glide calls and the Consumer method to the real API names.

I'll keep the structure as it is: the CropCircleTransformation array, the application context and the empty success body. Other views that load circular avatars get the same renames, and WorkOptionDialogFragment gets onCreate, getDialog and accept. The terminal .a(avatarView) and the .a(...) after subscribeOn are untouched here, and they still need a look before this compiles. A check should confirm that the class builds, that a picked URI shows as a circle, and that a successful server response reaches accept without an error.